The date-range helper in DataOptions uses names that hide their meaning. The parameter is called `warning` and the two calendars are `calendar` and `calendar2`, so callers and readers cannot tell that the flag decides whether today is included. The names should say what they mean, and the behaviour must stay exactly as it is.

Right now getDateRange builds one Calendar set to January 1, 2021. Only year, month and day are set, so it keeps the current time of day. A second Calendar starts at now and moves back one day unless the boolean is true. The boolean is named `warning`, which says nothing about that effect. Its real meaning is whether the range ends today or yesterday, so `includeToday` describes it. Renaming the calendars to `start` and `end` makes the returned Pair read plainly. I'll update the comment so it refers to the new parameter name.

This is a pure rename, much like the other clarity renames going in alongside it. Logic, Pair order and the `? 0 : -1` offset all stay the same. Java parameter names don't affect callers, so no call sites need to change. It's probably still worth reading callers that pass literals, to confirm the new name matches their intent. Any test should pin that true ends at the current day and false ends one day earlier, with the start fixed at 2021-01-01.